The collection point map fragment no longer compiles against the reworked shared pieces it depends on. The base collection point fragment now exposes its search message container, oops container and black progress bar container as plain assignable properties rather than through setter methods. The store pop-in custom views now take a `type` argument for the view type. `DrawableText` now names its drawable `drawableRes`. The map screen should build again and behave as before: same containers, same info windows, same red pin fallback marker.

In `onCreateView`, the map fragment passes its search, oops and progress containers to the base class through `setSearchCollectionPointContainer`, `setOopsContainer` and `setLlBlackProgressBarContainer`. The sibling list fragment, new alongside this work, sets the same values by direct assignment: `searchCollectionPointContainer = ...` and so on. That suggests the base class now keeps these as plain properties. I will assign them the same way here, taking the same bindings as before. This includes `inWaitGrayOverlayBlackSpinnerLayout`, which differs from the white overlay the list uses. Nothing about which view fills which slot changes.

The info window code calls `packStationCustomView?.setData` and `relayPointItemCustomView?.setData` with the named argument `viewType = CollectionPointViewType.MAP`. The parameter is probably called `type` now, so only the argument name changes and `CollectionPointViewType.MAP` stays. The relay call keeps its `null` second argument. The fallback marker built from `DrawableText` uses `drawableForeground = R.drawable.ic_pin_red`, and it becomes `drawableRes`. The text is still `collectionPoint?.letter`, and the bitmap still comes from `toBitmap(requireContext())`.

I could keep the setters as compatibility shims in the base class. However, the new list fragments already assign directly, so matching that keeps the code in one style. Other callers of `setData` or `DrawableText` elsewhere probably need the same rename and still need checking.

This is a pure rename, so compiling is the main check. Beyond that, a test should confirm that the map still shows the oops, search and gray progress overlays in the right states. It should also confirm that tapping a packstation or relay marker shows the MAP-styled info window, and that a point without a custom icon gets the red pin with its letter.